The home-screen demo and the full widget test both seed a widget's weather data by calling Preferences.setWeather once for each of seven fields: city, temperature, real-feel, condition, humidity, wind and dressing advice. The same block of seven calls is copied into both places. Any change to how weather is stored has to be made twice, and a field can easily be dropped from one copy. One shared way to store a complete weather record for a widget is wanted, so both places fill it in the same way the real program does.

Right now HomeScreen.run creates a FullWidget through the shadow AppWidgetManager. It then makes seven separate Preferences.setWeather calls with the Lisbon values, idles the main looper and prints the widget's view. FullWidgetTest runs the same seven calls with Oslo values before it idles and checks the rendered text. The two blocks match key for key and differ only in their values. That is duplication, and it will drift.

I'll add a static method on HomeScreen that takes a Context, the widget id and the seven string values, and writes them with the same Preferences keys as before. It will be package-private so FullWidgetTest can call it as HomeScreen.storeWeather, which assumes the two classes share a package; I need to confirm that. It takes a Context rather than Application, so it also works with other contexts. A record object or a map would read better at the call site. But seven positional strings is the smallest step and matches what the weather part of the program stores. The cost is that arguments could be swapped by mistake, since all seven are strings. I'll keep the parameter names descriptive and the order fixed as city, temperature, realfeel, condition, humidity, wind, dressing.

Behaviour must not change. The same keys get the same values in the same order, and both callers still idle afterwards, so the widget renders as before. The existing FullWidgetTest assertions on the Oslo widget, such as the time format check, should still pass unchanged. That is the check that the refactor kept every field.